Several classes compute their public CLASS name constant by looking themselves up via a hard-coded string through a cached Class field and a helper that converts lookup failures into NoClassDefFoundError. This is verbose, fragile if a class is renamed or moved, and exposes odd package-level statics. CLASS should simply reflect the class's real name.

Right now AbstractLaunchletRequest sets CLASS by checking the package-private static abstractLaunchletRequestClass. When it is null, it calls loadClass with the literal "com.hp.mwlabs.dal.handlers.AbstractLaunchletRequest", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then takes getName(). The literal has to match the real package and class name by hand. If it drifts, CLASS either silently names the wrong class or class initialization fails. A class literal, AbstractLaunchletRequest.class.getName(), is resolved at compile time, so a rename or move is picked up automatically. It also makes the cache field and loadClass helper pointless, so I drop both.

The same pattern sits in the swing and text Server classes, AttributeSupport, AbstractLaunchlet and the DAL exception hierarchy, and I convert them all the same way. In the exceptions, CLASS hides DALException.CLASS, and that hiding still works with the class-literal form. The comments that mention cachedClass need rewording. I should search the project for any other code that references loadClass or the cache fields, since they are package-private and something in the same package could probably use them. A test should check that each CLASS equals the matching class's getName(), and that a subclass's CLASS differs from DALException.CLASS.